The upload screen's album and dialog state is being consolidated onto one set of activity fields, but the new-album dialog's OK handler still writes to the old ones. Its chosen name, description, privacy choice and "new album" marker should land in the fields the rest of the upload screen reads, and both album dialogs should close. Otherwise the new album's choices may never reach the upload.

When the user confirms the new-album dialog, the listener maps the checked radio button to a privacy index. Public is 0, self 1, friend 2, family 3 and friends-and-family 4, and an unmatched id keeps the previous value. It then falls back to a default description when none is given. It stores the name and description on the activity, puts the name in the album text field and sets the album id to the fixed marker "othersNewCreate", since no real id exists yet. Finally it dismisses the album picker if it is showing and always dismisses the create dialog. The other listeners, such as the album row click, the dismiss button and the message handler, are moving to albumPopup, uploadAlbumEdit, selectedAlbumId, createAlbumDialog and flickrPage. This class has to follow them, or it writes state nobody reads and closes the wrong dialog.

I keep the logic identical and only retarget the fields. That includes the isShowing guard on the picker, because it may already be closed, and the radio mapping. The target names flickrPage, flickrUserId and flickrToken are unclear for a privacy index, an album name and a description. I use them because the activity reads those fields, and their meaning still needs a look elsewhere. A test should check that confirming sets the text field and the "othersNewCreate" id, stores the right index for each radio button, and dismisses both dialogs.